The album preview screen no longer compiles. The shared base activity now exposes its event-bus, status-bar colour and dark-font settings as Kotlin properties rather than getter methods. The photo-extend model's identifier is also named differently now. The preview screen must be updated to match, with its behaviour unchanged.

AlbumPreviewActivity currently overrides getEnableEventbus, getStatusBarColor and getStatusBarDarkFont as functions returning true, R.color.black and false. Once the base activity declares these as properties, function overrides no longer match. The same goes for the sibling screens: MainAlbumFragment overrides enableEventbus, and AlbumDetailActivity overrides statusBarColor. In the add-new-result branch, the screen also builds a PhotoExtend with a named argument extend_id. That has to become id to match the model's renamed parameter. The other arguments (photo_extend_type 2, the result url, msg_status 2) stay as they are.

I could override with val throughout. For enableEventbus I use var, and that probably means the base declares it as var; that still needs a check against the base class. The values themselves stay identical, so the event bus stays registered, the bar stays black and the font stays light. There is no logic to test beyond the module compiling. A quick run-through should confirm that preview events still arrive and the status bar looks the same.